In the tracking game, picking points never marks them on the board. A correct pick isn't shown as chosen. When a wrong pick ends the run, the board doesn't show which point was wrong or which targets were missed during the final second. Players need that feedback.

Today the select handler in HighlightViewModel returns early for a repeat or invalid pick and adds the point to `selected`. If that point's HighlightPoint is not a target, it switches `mode` to GAME_OVER. It never touches `states`, so every point stays PointState.NONE and the drawer has nothing to colour. I'll copy `states` into a fresh list and replace the field rather than mutate it in place, so observers see a new value. The chosen point is marked CORRECT_SELECTED by default. On a wrong pick I recompute every index: the chosen one becomes WRONG_SELECTED, chosen targets become CORRECT_SELECTED, unchosen targets become MISSED, and everything else becomes NONE.

PointState needs the new constants. AnswerStateDrawer probably needs to read these marks, which is still worth checking. A test should tap a non-target and check that it is drawn apart while the three targets share one colour until the game closes.